When the phone ends the app's process while it is in the background, a push message that arrives afterwards should still name its site in the notification title (e.g. "Site: Home"). The title should use the site list the app already knew before the process ended.

A fresh process starts with no site list in memory, so a message carrying an "si" site id has nothing to resolve that id against. The name can only come from replies kept across processes. I plan to cache the site-list reply and read it back when building the notification.

A persisted cache has side effects. MultiPanelSwitcher already clears arraySites before loading a new panel's sites. It must also clear the cached replies, or the new login might resolve its site from the previous login's list. The test in StoredPanelsJobsTest assumes no cached replies are present. It now has to save an older version code so that run starts as an upgrade. A reply read back from the cache may carry an empty error text rather than null. So ICAPI's success check becomes getErrorText().isEmpty(), which probably needs ResponseState to default that field to an empty string; I still need to confirm this.

The new test opens the home site and sends the app to the background. It then idles the main looper, restarts the process, and pushes a message with si set to HOME. It asserts that the notification title is the app name followed by ", Site: Home".